The consent dialog's window setup in ConsentFormShower uses bare numbers for its layout size, background colour and window flags. A reader cannot tell what they mean without looking up each value. The code should say what it does, with no change in behaviour.

When the consent form is about to be shown, the dialog's window gets three settings. It is sized with -1 for both dimensions, which is full screen. Its background is a ColorDrawable of 0, which is transparent. It gets setFlags(16777216, 16777216), which is the hardware-acceleration flag. All of these work, but a reader has to decode each one. The same kind of cleanup is going on in MainFragment, where SDK-level numbers become Build.VERSION_CODES names and 0 becomes PackageManager.PERMISSION_GRANTED. It makes sense to treat this dialog setup the same way.

I will use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. They need three new imports. I am not adding local constants or helpers, because the platform names already carry the meaning. These constants should equal the old literals, so the window behaves the same. The flag stays in both the value and mask arguments, as it does now. The dismissListener setup and the "set only when really shown" ordering stay as they are. A test could check that the dialog window's attributes still have match-parent size and include the hardware-acceleration flag.